The local product settings table cannot record that a product is sold out offline, so the till has no way to remember or check that state without the server. We need that flag stored per product, plus a cheap yes/no check for whether a matching product row exists.

Today the `cate` table is created with `id`, `productUid`, `printerUids` and `isWeighing`, and the only read path is `query`, which returns a list of `SyncCate` objects. I will add a `sellState` integer column, where 1 means the product is sold out offline. I will also add a boolean `exists(selection, selectionArgs)` that asks only for `id` with a limit of "1", calls `moveToFirst`, and closes the cursor. Building full `SyncCate` lists just to test for presence is wasteful, and callers only need a yes/no answer, such as whether a given `productUid` is sold out.

The column only appears when the table is created. Databases already on devices probably need an `ALTER TABLE` or upgrade path, and that still needs a look. `SyncCate` and the `query` mapping may also need to carry `sellState`. A test should insert a row with `sellState = 1` and check that `exists("productUid=? AND sellState=1", …)` returns true. It should return false for another product, or for the same product with `sellState` 0 or null.